When a member opens the course records screen from "my courses" to request a refund (申请退费), there is no test that the refund dialog works. Nothing checks it on a small phone screen, and nothing checks that it sends the reason the user typed. We want a test to prove three things at phone size: the dialog appears on its own panel instead of bleeding onto the page, the reason field accepts typed text, and pressing 提交 sends that reason together with the right course.

The course records test opens CourseJlLuActivity through a single open(data) helper. That helper logs in and builds extras with course_id 21, content_id 31, xy_uid 7 and a few booleans. It never sets isTuiFei, which is the extra that "my courses" uses to open the screen in refund mode. So the refund path is never exercised, and nothing notices if the dialog lays out badly on a short screen or drops the reason. Neighbouring tests for the check-in and coach dynamic dialogs are moving to a w320dp-h470dp qualifier and asserting that their text sits on a view with a background. I want this screen held to the same standard.

I'll overload open with a boolean refund flag that adds isTuiFei only when it is true. The existing one-argument open delegates with false, so the current tests keep exactly the extras they had. I prefer this to copying the extras setup into the new test.

The new test is pinned to w320dp-h470dp. It first checks that the grandparent of the 提交 button has a background, which shows the dialog sits on its panel rather than transparently over the page. The grandparent level is my guess at the layout nesting, and I still need to check it against the dialog's layout. The test then touches the 请输入退费原因 hint and types into etText. Touching the hint first proves the field is reachable at that height, not just present. After 提交 is clicked, the request to api/JgCourse/course_refund_submit_action should carry refund_reason equal to the typed text and course_id 21.